The ability dex screen's behaviour is scattered across shared catch-all classes. Its abilities list, its generation header and its generation-picker click are each one numbered case in big switch statements that serve many unrelated screens, and each relies on unchecked casts. The generation code also still casts to an older binding type. The screen should own this behaviour, with the same results as before, so it can be read and changed without touching other screens.

Today PelviRiaFragment observes `abilities` through BranchObserver and `state` through ViewStateObserver. Both pick their branch from an integer kind and cast `first`, `second` and `binding` to whatever that branch expects. Case 0 of ViewStateObserver casts to AbilityDexBinding. It shows layoutNoGeneration and hides layoutGeneration when the generation id is 0. Otherwise it binds the generation, finds iv_generation_photo through the fragment's view cache, and picks gen2–gen8 by id, with gen1 for every other id. Case 0 of NavigationClickListener2 opens the picker with GenerationSelection.ABILITY_DEX. It does so only when the current destination is pelviRiaFragment, and it throws if the graph lacks that destination. I'll move each of these into its own PelviRia class and keep the logic the same. PelviRiaBinding now exposes rvPelviRia, layoutGeneration, layoutNoGeneration, layoutError and layoutEmpty, so the new observer can bind against it.

In the fragment I'll wire the new generation click listener onto both layoutGeneration.root and layoutNoGeneration, so either header opens the picker. I'm not sure both were wired before, so I should check where the old listener was attached. BranchObserver's case 1 probably still has other callers, so I'll keep it and have it delegate to PelviRiaAbilitiesObserver rather than delete it. Tests should pin down several things. Id 0 shows only the placeholder. Ids 2–8 map to their drawables and anything else falls back to gen1. The abilities list reaches the adapter's differ. A click from the ability dex destination navigates with ABILITY_DEX.